Saving a new address from CreateAddressActivity sends the request to a hard-coded API host. The edit-address and create-address fragment screens also use hard-coded hosts, and these hosts differ between screens. Address calls should all go to the app's one configured API base, so the backend can change in one place.

Right now CreateAddressActivity builds its addaddress request by gluing a literal scheme-and-host prefix plus "api/" onto the query string. It then hands the result to DownloadTask. The sibling screens do the same thing with hosts that don't match: EditAddressActivity for update_address and the CreateAddress fragment for addaddress. So the same logical endpoint can land on different servers depending on which screen the user is on. The project already has CommonMember, and its getApiBuilder feeds the Retrofit-based APIs. It exposes BASE_URL, so I'll prefix the path with that instead of another literal.

I'm keeping the DownloadTask flow and the query parameters (userid, table_name, area, the passed values, lang) exactly as they are. Moving this call to Retrofit would be a bigger change than this needs. One edge case: BASE_URL probably has to end with the "api/" segment and a trailing slash, since I append "addaddress" directly. I still need to check that. Both sibling screens need the same swap. A test should assert that the built URL starts with BASE_URL and carries the same query parameters as before.